The TelegramAuthFeatureApi provider factory has mutable fields and no way to build it, so generated component code can't obtain an instance from a TelegramAuthComponent and a dependencies provider. It should be constructible like the other factories, so the Telegram auth feature API can be wired in.

Right now TelegramAuthComponent_ProvideTelegramAuthFeatureApiFactory implements Factory<TelegramAuthFeatureApi> and declares two non-final fields, component and dependenciesProvider. Nothing in the class sets them, and there is no constructor taking them. The static provideInstance(component, dependenciesProvider) helper takes both as arguments, but an instance used as a Provider has no way to receive them. Any caller that expects the usual factory shape, a constructor plus a static create method, can't use this class.

I'll make both fields final and add a public constructor that assigns them. I'll also add a static create(component, dependenciesProvider) that just calls the constructor, matching the static-entry-point style provideInstance already follows. Making the fields final rather than adding setters keeps the factory immutable and fits the Factory contract. The instance get() method probably delegates to provideInstance with the stored fields, and I still need to check that. A test should build the factory through create with a stub component and provider. It should then confirm that get() returns whatever the component's provide method produces for those dependencies.